The pinning progress state is stored and compared as bare integers, 1 for a pin request in progress and 0 for idle, across view holders, adapters and presenters. This is easy to misread and to get wrong. The states should have one shared, named definition that every pin-related class uses.

Right now FavouriteShopViewHolder.showPinState switches on getPinningProgressState() with case 1 disabling mFavShopItemPinSwitch and case 0 enabling it. The only thing that documents what those numbers mean is a comment. The same literals are set and compared in ProductListAdapter, FavouriteShopsAdapter, ShopPinPresenter, ProductListAdapterViewImpl, ProductDetailsAdapter, ProductListItemViewHolder and ShopDetailsSummaryViewImpl. Any drift between them breaks the enabled state without any warning.

I'll put the two values on PinHandler as constants, because that interface already connects the product and shop pin flows. Every call site then imports them from there. The switch cases have to remain compile-time constants, so they need to be static final ints and not an enum. Switching to an enum would also change the type of the getter and setter, which is a much larger change. The values stay 1 and 0, so behaviour is unchanged, and states other than these two still leave the switch alone. A test should check that in-progress disables the switch and not-pinning enables it.